The organization environment data the server sends includes the environment type, organization logo, primary and secondary colors, and feature flags. The app discards all of these today, so screens cannot brand themselves per organization or switch features on and off. They should be parsed and kept on the environment model.

Today OrganizationEnvironment maps its properties through @PropertyElement fields, each also tagged with @ToString.Include. Those fields end with TotalUnreadMessageCount. The server payload carries EnvironmentType, OrganizationLogo, PrimaryColor, SecondaryColor and FeatureFlags, and none of them has a field, so the data never reaches the model. I'll add five String fields that follow the same annotation pattern, so the generated TikXml type adapter gets child element binders that read each element's text content. I'm keeping them as raw strings rather than parsing colors or flags into richer types. Interpreting them can happen where they are used, and a bad value then won't break parsing of the whole environment.

Unlike totalUnreadMessageCount, these fields get no default, so they stay null when the element is absent. Callers must handle null. Because each of the five new fields carries @ToString.Include, all five will also appear in toString output. Whether they take part in equals and hashCode depends on the class's Lombok setup, which I should check. Accessors probably also need a look. A test should deserialize a sample environment XML with all five elements and confirm each value. A second XML without them should leave the fields null and still parse.